In the videos grid, thumbnails are made in the background, and cells get reused as the grid scrolls. If the user scrolls down quickly and back up while thumbnails are still being made, a cell might end up showing another video's frame. Nothing in the jobs tests guards this, so a regression could slip through. I want a test that fills the videos view with enough distinct clips, scrolls away and back, and checks that each visible cell shows its own video's frame or none at all, but never a frame from another video.

The main activity jobs tests drive the app through helpers such as PhoneSetup.addMedia, launch, openVideos and PhoneSetup.settle. They cover moving videos to albums and similar flows, but nothing checks which bitmap lands in which grid cell. Video thumbnails are probably decoded off the main thread and set on a recycled view holder when they finish. That is the classic way a late result ends up on a cell that has since been rebound to a different position. I want a test that fails if that ever happens.

To tell the frames apart, each video needs a frame I can identify by pixel. I will add 30 entries under Movies, named V00 to V29, and give each one width, height and duration metadata through ShadowMediaMetadataRetriever. Each also gets a 64 by 64 frame at time 1000, filled with a red value of 8 plus 8 times its index. That tops out at 240, so it stays inside a byte and every video is unique. The test needs GraphicsMode NATIVE, or the bitmaps would not hold real pixel data and getPixel would tell me nothing. I also set param_valid_sort to 0 through SettingsPrefs, so the grid order probably follows the names and adapter position p maps to video p. I still need to confirm what sort 0 means.

The scroll is a large scrollBy down and then back up on the RecyclerView found inside video_frame. This recycles the top holders while their thumbnail work may still be pending. Then PhoneSetup.settle lets the background work finish. I check only the first six positions, because those are surely laid out again after scrolling back. For each one I read the ivPhoto drawable as a BitmapDrawable and sample pixel 40,40, away from any edge.

One edge case shapes the assertion. The shadow retriever seems to hand out each frame only once, so a thumbnail that gets rebuilt after recycling may come back empty. A null bitmap must pass, and only a wrong red value should fail. The test does assume the image view holds a BitmapDrawable at that point. If the adapter ever clears it to null or uses a placeholder of another type, the cast or the getBitmap call would throw, and I would have to revisit that.

Beyond the test itself, the file needs imports for Bitmap, Color, BitmapDrawable, MediaMetadataRetriever, ImageView, GraphicsMode and ShadowMediaMetadataRetriever. While I am in the import block, I will also move the ContentObserver import next to the other android.database import so the list stays in order. No production code has to change for this test. If it turns out red, the binding logic is the place to look next.